In the customer info wizard panel, once a length-limited text field reaches its maximum, the user cannot type over selected text to replace it, and the Delete key is blocked and beeps. Both ways of editing should work at the limit, while typing that would exceed the limit stays blocked.

Right now keyPressed compares the field's full text length against maxChars. When the length is maxChars or more, it consumes every key except backspace, Home, End and the left and right arrows, and it beeps. That rule has two gaps. Typed text replaces any selection, so a full field with some text selected has room for the keystroke, yet it is still refused. And VK_DELETE is missing from the allowed keys, so forward-deleting in a full field is blocked even though it only shortens the text.

I will subtract the length of getSelectedText() from the current length before the comparison, and I will add VK_DELETE to the exempt keys. I also need to update the comment that lists the allowed keys. I should check that getSelectedText() returns an empty string, not null, when nothing is selected. Tests should cover these cases: typing is refused when the field is at maxChars with no selection; typing is allowed when a selection exists; Delete is allowed at the limit; and the navigation keys are still let through.